The general store screen no longer builds against the reworked classes around it. Its buy and sell handlers still call the old HUD refresh method and the old way of opening the money prompt. Buying and selling should work as before: the coin total and display update, and the "not enough money" prompt opens when coins run short.

When the player sells (state 1), the handler uses `useItem` on the chosen entry, adds coins as item 33 at `getHalfCost` per unit, refreshes the HUD, rebuilds the list and shows `successText`. When buying (state 0), it first checks whether quantity times `getCost` exceeds `getCoins()`. If so, it opens the money prompt through `GameMenu.enterState(5)`. Otherwise it checks the 99-item cap, tries `addItem`, subtracts the coins and refreshes the HUD. The new `GameMenu` exposes `setState(int)`, which sets `state`, sets `running`, resets the cursor and wraps the prompt text. Index 5 is the store's "not enough money" prompt. The HUD's refresh entry point now appears to be `refreshEquipCursors`.

I keep every branch, condition and coin calculation the same. I change only the two HUD refresh calls and the one prompt call. I will check that `refreshEquipCursors` does the same job the old `refresh` did, so the coin display still updates after a trade. Any other screen that still calls `enterState` also needs a look. A test should check that buying with too few coins opens GameMenu in state 5 with `running` true, and that a finished buy or sell changes the coin count by the right amount.